The ticket inbox opens the "TICKET_INFO" preferences with a bare literal 0 for the mode. Readers cannot tell what access mode is meant. The call should state its intent plainly so the file is easier to maintain, and behaviour must not change.

When the purchased folder is opened, TicketInboxTicketListActivity fetches the "TICKET_INFO" SharedPreferences, reads NEW_PURCHASED_TICKET and resets the count when it is above 0. The mode argument is passed as a raw 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that to see the file is private to the app. I will replace the literal with the named constant and add the android.content.Context import it needs.

I am not switching to getPreferences or PreferenceManager's default preferences. Both would read a different file and lose the stored count. MODE_PRIVATE keeps the same file, the same key and the same value. Other places in the project that open "TICKET_INFO" with a literal 0 probably deserve the same treatment, but that needs a look. Since nothing changes at runtime, a test only has to confirm that the count still resets when the folder is opened.